The map fragment and the screens around it are full of misspelled identifiers: currentPolygonBackgroudTop/Down, polygonOptionsBacgroundTop/Down, listPointBottome, currenLocation, and the call to HomeActivity's openCurentAreaModify. Nearby code has the same kind of slips, such as parsePlygon, parsePolygonOutterRect, tvPositon, setPositonLeftDrawable and lastItmeIsPlus. They make the code harder to search, read and extend, and new code tends to copy the wrong spelling. Every one of these names should be spelled correctly, with no change in what the app does and no call site left on an old name.

In the map fragment, the code that draws the shaded area around the current region builds two PolygonOptions objects. They are named polygonOptionsBacgroundTop and polygonOptionsBacgroundDown. Both get a zero-width stroke, a fill of #80000000 and a zIndex of 0, and the resulting polygons are stored in fields named currentPolygonBackgroudTop and currentPolygonBackgroudDown. The bottom point list is held in listPointBottome. In activate, the last known location is held in currenLocation and is passed to the listener only when both latitude and longitude are non-zero. The click handler calls activity.openCurentAreaModify() when the area is not the base camp. The cleanup method removes currentPolyline if it exists, then removes both background polygons, using only the Top field as the null guard.

None of this is broken. The problem is only in the names. The spelling of the same word varies inside a single method ("Bacground" next to "Backgroud"), so searching for "Background" finds nothing. The fix is to rename each identifier to its correct spelling and keep every expression, constant and condition exactly as it is.

Local variables and private fields can be renamed inside this file with no outside effect. I have to rename every reference, including the two background fields in the removal code, or the file will not compile. The one name that crosses files is openCurentAreaModify, a public method on HomeActivity. Renaming it there means the call here must change in the same step. I also need to check the project for any other callers, probably within HomeActivity itself or other fragments.

The same cleanup covers neighbouring classes. In MapUtil, parsePlygon becomes parsePolygon and parsePolygonOutterRect becomes parsePolygonOuterRect, and their callers elsewhere still need a look. In PublishPostActivity, the field tvPositon and the private method setPositonLeftDrawable are renamed, and the call to pAdapter.lastItmeIsPlus() becomes lastItemIsPlus(), so the adapter's method has to be renamed as well. I am leaving resource IDs, string resources and layout XML alone. R.id.tvPosition is already spelled correctly, and changing resource names would reach into layouts for no gain.

I considered adding a deprecated alias under the old HomeActivity method name so callers could move over gradually. It isn't worth it. These are app-internal methods, not a published API, so a clean rename that fails at compile time on any missed reference is better, because the compiler then lists every call site. Reflection or string-based lookups of these names would not be caught that way, so I should grep for the old spellings as plain text too.

Nothing here changes behaviour, so there is no new logic to pin down. The real check is that the project builds with none of the old spellings left anywhere. A useful regression check would exercise the map flow: draw the current area, confirm both shaded polygons appear, then clear and confirm both are removed. It should also tap the current-area control on a non-base-camp area to confirm the renamed HomeActivity method is still reached. On the publish screen, picking and clearing a position should still toggle the drawable and the text, and the plus tile should still open the picker.